In the mini lockout list, a row's lockout animation breaks when the row scrolls off screen and back while the animation is still running. The row can come back frozen part-way, stay dimmed or with the wrong alpha, or restart a stale animation after it was re-bound. When a row is reattached, its visual state should be correct, and any animation still owed to it should resume cleanly.

Right now, binding a row either creates a `LockoutAnimator`, stores it in `viewHolder.pendingAnimation` and runs it, or calls `resetAlphaState` and leaves the old `pendingAnimation` alone. So a recycled holder can keep a stale animator from an earlier item. When a view detaches, `handleDetached` clears `bound` and resets alpha. But the `animate()` calls already in flight on `backgroundView`, `statusIconFirst` and `statusIconSecond` keep going. They can overwrite that reset, or finish against a holder that no longer shows that row. Nothing restarts the animation when the same holder reattaches without being re-bound.

I'll cancel the three view animations on detach before resetting alpha. In the non-animating bind branch I'll set `pendingAnimation` to null so a stale animator can't come back. I'll also override `onViewAttachedToWindow`. If the holder isn't bound and still has a pending animation, it marks the holder bound, sets `dimmed` back to false and reruns the animator. Rerunning the existing animator costs less than re-binding. I should check that `LockoutAnimator.run()` can safely run twice and respects `bound`/`dimmed`. A test should detach a row mid-animation and reattach it without re-binding, then expect the animation to restart from reset alpha. Binding a row without an animation should leave `pendingAnimation` null.